The per-owner claim ceiling of 100000 is typed out by hand in several places: config validation, the integration API's extra-claim setter, the admin limits command, and legacy migration. These could drift apart, so one part of the mod might accept a value that another rejects. The ceiling, along with the other repeated owner constants, should be defined once so every check agrees.

Right now ChunksConfig.validate rejects personalClaimLimit or teamClaimLimit above a literal 100_000. The same number shows up in ChunksAPI.setExtraClaimChunks, in the IntegerArgumentType bound on the limits command, and in the legacy chunk-list size check. Nothing ties these copies together. If someone raises the ceiling in one place, the config could load a value that the command or API then refuses. The admin owner UUID, the admin ledger key and the "Admin territory" display name are repeated the same way across ChunksAPI and ClaimsService. I'm putting them in ClaimLedger, which already owns ownerKey and newAdminOwner, so that is the natural home. I'm adding MAX_CLAIMS there and pointing the config check at it. I'm leaving the force-load bound at 10_000 and the other ranges as literals for now, so this change stays focused on claims. The comment above validate still says "claims 0–100000". That stays true as long as MAX_CLAIMS is 100000, but I should keep the two in step.

The check stays inclusive: zero and exactly MAX_CLAIMS are both valid, and MAX_CLAIMS + 1 is rejected. A test should pin that boundary for both personal and team limits. A second test should confirm that the config check and setExtraClaimChunks accept and reject the same edge values. Other call sites that still hold the literal probably deserve a search so none are left behind.